Callers of the form hierarchy keep having to downcast whatever they get back. A team form's parent has to be cast to RegClubForm, and enum settings such as approval, standby, overage or OCR strategy have to be cast to their concrete enum types. These casts are noisy and unchecked, and they hide type mistakes until runtime. The form and setting accessors should carry their real types so callers can drop the casts.

Right now the three methods in TeamArrivalResource (delete, add and save) each start by casting tspw.getForm().getParentForm() to RegClubForm. They then check the Transport_Stop status tag against the user's regman resource. Other places do the same: TeamPlayersResource, StandardPostPrintWrapper and ExternalTeamPlayerPost. Enum-valued settings repeat the pattern, for example getTeamApprovalStrategy().getEnum(), getOverageStrategy().getEnum() and getParticipantCalculationStrategy().getEnum(), and every caller casts to the concrete enum. The cause is that the parent-form and enum accessors return raw or base types. I want them generic, so that the team sub form knows its parent is a RegClubForm and each enum setting knows its enum class. Adding typed helper methods alongside the existing ones would be the other route, but that leaves two ways to do everything. Tightening the existing signatures moves the check into the compiler.

In this resource the fix is just to drop the casts once getParentForm() returns RegClubForm, and the guard logic stays exactly as it is. The bigger part is in the form classes, which need type parameters on the parent and enum-setting accessors. After that I should probably sweep every remaining cast site, because leftover casts become redundant. Raw uses like RegClubForm without type arguments may still produce unchecked warnings, so those need a look. Behaviour doesn't change, so compilation is the main test. A test should still confirm that delete, add and save return FORBIDDEN under Transport_Stop for a user without regman.